The gallery activity's API-level checks use bare numbers (8 and 9). One of them is stored in a variable named "pre7", which doesn't match the threshold it tests. This makes the wallpaper and Pictures-folder branching hard to read and easy to get wrong. The checks should read clearly and their names should match what they test, with behaviour unchanged.

The activity compares Build.VERSION.SDK_INT against literal numbers in two places. One is the choice between getExternalStoragePublicDirectory and a hand-built Pictures path, which checks for 8 or higher. The other is the wallpaper branch. There the flag pre7 is true when SDK_INT is below 9, and the save-and-chooser route via setAsWallpaper runs when that flag is false or UpdatePrompt.canUpdate() is true. The name pre7 contradicts the test, which is really "before API 9". The surrounding comments have to explain what the numbers mean. I'll use the named constants Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9) and rename the flag to preGingerbread, so each check documents itself.

I'm not adding a helper or changing the comparisons. Keeping >= and < with the same thresholds means behaviour stays exactly the same, and the constants are compile-time values matching the old literals. The constants only need the compile SDK to define them, which it probably already does. A test should confirm that API 8 takes the public-directory path and API 7 does not. It should also confirm that API 8 without canUpdate writes the asset directly, while API 9 calls setAsWallpaper.